In the friends bill-payment step 2 screen, the two button click handlers each store a throwaway local variable misleadingly named `welcomeMessage` just to pass "Register Clicked" to the listener. This cleanup should pass the string directly, making the handlers easier to read without changing behaviour.

In FriendsBillPaymentStep2Fragment, two click handlers each declare a local `welcomeMessage` holding "Register Clicked". One passes it to `listener.step2ButtonClicked`, after the maximum-payment check has returned early if needed. The other passes it to `listener.step0ButtonClicked`. The name suggests a greeting, but the value is only a tag handed to the host listener, and nothing else uses the variable. I will inline the literal into both calls. The argument value stays the same, the order of checks stays the same, and the early return after `Utils.alertShow` still comes first.

A shared constant is another option, but the same literal is also inlined in the step 1 fragment, and that scope can wait. Behaviour should not change: the listener still receives "Register Clicked". As before, `listener` may be null if the host activity does not implement the listener interface, and this cleanup does not address that. A test should check that each button still sends that exact string to the matching listener method.